The health-data queries in this class build their statements and cursors through two helpers, `RoomStatement` from `w5` and `DbUtil` from `ej`. These are not the Room library's own API, and the helpers are being dropped from the project. Once they are gone, this class will not compile. Please move every stress, respiration, temperature, weight and dashboard query here onto the standard Room query API. The SQL, bound values, row limits and cursor handling must stay exactly as they are. The dashboard and chart data these queries feed must come out the same as before.

Each query block here follows the same steps. It builds a SQL string, gets a statement from `RoomStatement.acquire(count, sql)` with the bind count first, and binds the LIMIT where there is one. It calls `assertNotSuspendingTransaction()` on the DAO's database and then opens a cursor with `DbUtil.query(database, statement, false)`. The summary variants for stress, respiration, temperature and weight use one `?` for LIMIT and bind 10. The full-history variants have no placeholder and acquire zero slots. The dashboard lookup binds `argument` as a long for its `type LIKE ?` clause.

The need is plain: `w5.RoomStatement` and `ej.DbUtil` are the only things keeping this file on helpers outside Room. Room already provides `androidx.room.RoomSQLiteQuery` and the `androidx.room.util.query` function for exactly this job. I'll switch the imports and call those directly.

The main trap is the argument order of `acquire`. The current helper takes `(count, sql)`, while `RoomSQLiteQuery.acquire` takes `(sql, count)`. I need to swap each of the nine call sites by hand and keep each count. Eight are in the vital blocks: the four summary queries use 1 and the four full-history queries use 0. The dashboard lookup uses 1. A wrong count would show up as a bind-index failure at runtime, or as extra empty slots. The existing comment about the count matching the number of `?` still holds, so I'll keep it. For the cursor, `query` takes a fourth parameter, a cancellation signal. I'll pass `null`, because nothing here supports cancelling today. The `false` for `maybeCopy` stays, so the cursor is still not copied into memory. `bindLong` is available on `RoomSQLiteQuery`, so the binding calls stay as written.

I could instead keep thin local wrappers named like the old helpers and forward them to Room. That would shrink the edit, but it keeps an extra layer with a confusing argument order. Calling Room directly matches what Room's own generated DAOs do and makes the `(sql, count)` order visible at each call site.

The `assertNotSuspendingTransaction()` call still comes before each query, and the try blocks around the cursors stay as they are. I haven't checked whether the existing finally blocks also call `release()` on the statement. Room's `RoomSQLiteQuery` pools its instances, so that is worth a look while I'm in here, though I won't change it unless it's missing. Other users of `RoomStatement` or `DbUtil` elsewhere in the project probably need the same migration before the helpers can be deleted. I'll search for remaining imports of `w5` and `ej`. The Gradle setup must already expose `androidx.room` runtime classes; it probably does, since `DashboardDaoImpl` is a Room DAO.

For tests, an instrumented test on an in-memory Room database should pin the behavior. It would seed stress, respiration, temperature and weight rows, including rows that are null or zero where the filter excludes them. Then it would check that each summary query returns at most 10 rows, combining weekly aggregates and recent entries, in `createdAt` descending order. It would check that each full-history query returns every qualifying row. For the dashboard query, it would check that binding an integer `argument` still matches the stored `type` through LIKE. Running every query once also catches any swapped bind count, because an out-of-range bind index fails immediately.